Mithril and titanium armour pieces each declare their own armour, toughness and knockback-resistance bonuses, but a player wearing them gets only the material's values. The piece bonuses are silently dropped. They should add on top of the material's values so the armour is as strong as designed.

Each piece's getAttributeModifiers keeps the parent ArmorItem's entries and then adds its own armour, toughness and knockback-resistance modifiers. Those extra modifiers reuse the parent's per-slot UUID from f_265987_. An attribute instance keys modifiers by UUID, so the extra entry probably collides with the material's modifier and one of them is lost. That matches the test expecting only 20 armour and 8 toughness. The MULTIPLY_BASE entries in the same methods already use UUID_0 and UUID_1, and per the comments they sum across all four pieces. I'll move the ADDITION entries onto UUID_0 as well instead of inventing new constants. A modifier's UUID is tied to its attribute, so sharing UUID_0 between attack damage and armour in one piece should not collide. I still need to check that UUID_0 differs between pieces.

The same fix goes into every slot of both MithrilItem and TitaniumItem. The test should pin down the combined totals: armour 30, toughness 16 and knockback resistance near 0.8 on the player, plus toughness 20 on the mithril wearer. It should also confirm the existing attack, speed and reach values still hold.